The video player tests read poorly. They drive and check the player through one-letter methods: `f()` for whether playback is set to run, `q()` for the position, and `a(long)` for seeking. Anyone reading an assertion like `assertEquals(12000, activity.player.q())` has to look up what it checks.

The player tests, and the service and ad tests that sit alongside them, should use the descriptive ExoPlayer and ads API names instead. The import blocks should also follow one consistent layout. None of the test scenarios or expected values should change. This matters because these tests are the main guide to how playback, resume and gesture seeking are supposed to behave.

Today `VideoPlayerActivityTest` reaches into `activity.player` with names that say nothing. `f()` is asserted true after opening a list and after a horizontal fling, so it reads as the play-when-ready flag. `q()` is compared to 0, 5000 and 12000 after seeks, flings and the resume prompt, so it reads as the current position in milliseconds. `a(4000L)` and `a(5000L)` are called before a row click and in `leftPartWay`, so `a(long)` is the seek. The test logic is sound, but the opaque names make each assertion a puzzle. The same pattern shows up in the floating-window test, which also types its player as an unclear `u0`. It also shows up in the ad tests, which call `c.f.b.c.a.i.nextLoadSucceeds()` and check `admobInterstitial.a.b()`.

My plan is a rename at the call sites, not a helper layer. I could add small wrappers in `PlayerFixture`, such as a position accessor, and keep the short names underneath. That would hide the problem rather than fix it, and it would add one more indirection. Calling `seekTo`, `getCurrentPosition` and `getPlayWhenReady` directly matches the ExoPlayer vocabulary people already know. In the floating test, `u0` becomes `SimpleExoPlayer`. On the ads side, `InterstitialAd.nextLoadSucceeds()` and `isLoaded()` replace the short forms. In `InterstitialTest` I fully qualify the Google class, because the Facebook `InterstitialAd` is already imported there.

The main risk is mapping a short name to the wrong real method, which would quietly change what a test proves. I check every substitution against the expected value it sits next to. A fling of 40 pixels should land at 12000 and show "00:12". `leftPartWay` seeks to 5000, and the resume tests then expect 5000 when the choice is yes and 0 when it is no. After a seek to 4000 and a row click, the position should be back at 0 in the new window. On teardown of the floating service, play-when-ready should be false. If any of these now fail, the mapping is wrong, not the product code. One more point: `getCurrentPosition()` returns a long. Literals like `assertEquals(0, ...)` therefore still resolve to the long overload, as they presumably did before.

The player these tests touch is probably a test double, since the floating test reads `service.player.listeners` directly. That class, and whatever the activity and service declare `player` as, must expose the readable names, or none of these tests compile. I still need to look at the production `VideoPlayerActivity`, the floating service and `AdManager.admobInterstitial`'s type to confirm they line up. The ad tests must also stop going through the `.a` field. I also want to search the rest of the test tree for leftover `q()`, `f()` or `a(long)` calls on players.

While I am in these files I am moving the static JUnit, Robolectric and fixture imports below the regular imports. I am doing the same in the other test files, so the layout is uniform. This is purely cosmetic and changes no test behavior. In this file, none of the static imports are added or dropped; the same set just moves.

No new tests are needed, because the point is that the existing ones keep passing with identical expectations. That means the playlist switch resetting to position 0 and the horizontal fling seeking to 12000. It also means the lock toggle suppressing seeks until unlocked, and the three resume-choice branches, including the lock activity variant, landing on 5000 or 0 as they do now.